The moment switch and the recommendation and moment view models now expose their flows and the enabled flag as Kotlin properties rather than getter functions. The chat state job still calls the old getters, so it no longer compiles against them. It should build again and behave exactly as before.

ChatStateCollectJob.run combines five flows with TripleCombiner::combine and collects the result into MomentStateCollector. Those five are the visible recommendation cards, the switch's enabled flow, the moment cards, the moment loading flag and the coffee state. As the comment says, nothing reaches the collector until each flow has emitted once. The sources are now rvm.visibleCards, HomepageMomentSwitch.state, dvm.displayCards, dvm.isLoading and rvm.coffeeState, so I point the call at them.

I could keep thin getter wrappers for compatibility, but that would leave two names for each value. The sibling collectors are already moving to the isEnabled property too. I still need to check that each property has the same element type as the getter it replaces, or TripleCombiner::combine will not resolve. If state is a StateFlow, it emits its current value at once, which is probably fine here. The test should confirm two things. Collection still waits for all five flows to emit. MomentStateCollector's branch still follows the switch value read at emission time.